The bank details form binding class does not build against the real AndroidX data binding library. It refers to types and methods under short, unclear names (e_2, d_2, t, y, q, w, o, g) that the library does not provide. It also lacks some methods the library requires every binding to supply, so it cannot be a concrete binding. Its sibling bindings have the same problem. The class should compile against the standard library API and keep its current behaviour: the first bind is scheduled on construction, and the pending state clears after each bind.

Right now BankDetailsBindingImpl extends FormInputsBinding but talks to the data binding runtime through names that are unclear: it imports androidx.databinding.e_2, types its included layouts as ViewDataBinding.d_2, and builds its bindings array with ViewDataBinding.t. It overrides q, o and g and calls y and q from its constructor. From the surrounding logic these map clearly onto the library's own members. The component type is DataBindingComponent. The included-layouts holder is IncludedLayouts. The view-mapping call is mapBindings. Tagging the root is setRootTag, and invalidating and scheduling are invalidateAll and requestRebind. The pending check is hasPendingBindings, and the bind itself is executeBindings. The comments in the class already describe those roles, so I am renaming to match, not changing meaning.

The other gap is that ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither, so it cannot compile as a concrete subclass. The layout has no variables and no observable fields. setVariable therefore has nothing to assign, and I will have it return true, the way a no-variable binding reports it. onFieldChange returns false because no field change can ever require a rebind. I considered keeping the short names and adding delegating aliases, but that would leave two names for the same method and still not satisfy the abstract contract. Using the library names directly is simpler.

The behaviour should stay as it is. dirtyFlags starts at -1L. invalidateAll sets it to 0x1L under the lock and then requests a rebind. hasPendingBindings reports pending work while the flags are nonzero, and executeBindings clears them to 0x0L. The mapBindings size stays 12 for the highest index 11. The superclass still receives the views in the same jumbled index order the comment lists. I will update the executeBindings comment so it names hasPendingBindings and invalidateAll rather than the old short names.

The same rename and the same two added methods apply to ChipListBindingImpl, ChatItemBindingImpl, PaymentConfirmBindingImpl and the other binding implementations that still use the short names. Any remaining callers of the old names probably need a look too. A test should inflate the bank details layout through this binding and check three things: hasPendingBindings is true straight after construction, it turns false after executePendingBindings, and the superclass fields point at the expected views. It should also pin setVariable returning true for any id, and onFieldChange returning false.